The activity and fragments that use EmptyLayout set its state with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to memorise that mapping or rely on scattered comments like "4: 隐藏, 3: 无数据", and a wrong digit is easy to miss in review. Every call site, including the nearby-customer screen, should use the named states EmptyLayout already offers. The change must not alter behaviour: each screen should show exactly the same states at the same moments as today.

In the nearby-customer activity, the empty layout starts with setErrorType(2) during setup, so it shows as loading. In onSuccess it sets 4 to hide itself, then 3 when the list is empty. That happens both on the first reply, which builds the adapter, and on a refresh. In onFaild it sets 1. The only things explaining these numbers are three inline comments, and the other screens (WareHouseFrag, ClearingFormFrag, the permission fragments, ContactColleagueFrag, CustomerChooseAty) repeat the same literals with their own comments. The real problem is meaning held in magic numbers.

EmptyLayout is meant to expose NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and I still need to open it and confirm each constant has the value that call sites currently pass (1, 2, 3, 4). If any differs, a straight swap would change behaviour. I could introduce an enum or new wrapper methods instead, but the constants are public API that already exist. Using them keeps setErrorType's int signature and every call site's control flow untouched, so the edit stays mechanical. I drop the now-redundant "4: 隐藏, 3: 无数据" comment because the names say the same thing. Comments in the other files that describe behaviour by number, such as "state 2" or "type 3", could be reworded later, but they are not wrong.

There are no edge cases in the logic, since no branch, order or condition changes. For example, the hide-then-NODATA sequence on success keeps its order. I should search the rest of the project for any remaining setErrorType call with a literal argument, because further files are part of this sweep. A test can't tell the two versions apart at runtime. The useful check is an assertion that EmptyLayout's four constants equal 1, 2, 3 and 4, plus the existing screens still showing loading, hidden, no-data and error in the same situations.